The main screen reads and writes its local Realm data through short, unreadable calls such as Realm.l(), realm.b(...).a() and results.a(0). Nobody can tell what these calls do without guessing, and the results have to be cast by hand to UserSession or ItemRecord. I want the screen to use the standard, named Realm calls for opening the instance, querying, reading by index and running transactions. Behaviour must stay the same: session loading, category id collection and logout should work exactly as they do now. The point is code that can be read and maintained.

In onCreate the activity gets its Realm through Realm.l(). It pulls every UserSession with realm.b(UserSession.class).a() into a raw RealmResults, then casts sessions.a(0) to UserSession to read the user id, phone and name. loadCategoryIds does the same with ItemRecord and joins the ids with commas. The logout handler finds a session through a chain of b() calls and wraps setToken("0") in realm.b() and realm.c(). The names are unclear, and b() means "query" in one place and "begin transaction" in another. The raw types also force casts at every read.

I am mapping each call onto the named Realm API: getDefaultInstance, where, findAll, get, equalTo, findFirst, beginTransaction, commitTransaction, createObject and deleteAllFromRealm. I also make the results generic, RealmResults<UserSession> and RealmResults<ItemRecord>, so the casts go away. I keep the logout lookup as findAll().where().findFirst() rather than simplifying it. That keeps the query the same, and reworking it is a separate change. The structure stays as it is. The id and phone are still read outside the try block and the name inside it. The token is still set to "0" only when a session exists, and the record itself is not deleted.

Launch_Act, DetailActivity and the login tests use the same short calls, so they need the same translation. That covers the token equalTo query, the favourite add and delete with createObject and deleteAllFromRealm, and the storeVideo helper. Other places in the project probably still need a look too. The tests should confirm that login still leaves exactly one UserSession with token "1" and the right id, phone and name. They should also confirm that a wrong code stores no session and that favourite VideoRecords are created and queried by id as before. A check that logout sets the token to "0" and keeps the session record would be worth adding.